ItemDiffCallback only works when its target is an ItemAdapter: each list update (insert, remove, move, change) casts to ItemAdapter and goes through that adapter's `observable`. Any other RecyclerView adapter either crashes with a ClassCastException or never learns about the change. Diff updates should reach whatever RecyclerView adapter the callback is given.

Today the four ListUpdateListener methods in ItemDiffCallback cast `target` to ItemAdapter and call `notifyRangeInserted`, `notifyRangeRemoved`, `notifyMoved` and `notifyRangeChanged` on its `observable`. That ties the callback to a single adapter class. Yet the constructor accepts `Any?`, and it also takes a DiffSnapshot, so it is meant to be general. Every standard adapter already has the same notifications through `RecyclerView.Adapter`. I'll cast to `RecyclerView.Adapter<*>` and call `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`, passing the payload through. ItemAdapter probably extends RecyclerView.Adapter as well, so it should keep working, but that still needs a look. I'm not adding a separate interface, because the framework methods already cover this contract.

A target that isn't an adapter, or a null one, still fails the cast, as it does now. The comparison methods keyed on the comparator's mode don't change.

A Robolectric test should register an AdapterDataObserver on a plain adapter and check that insert, remove, move and change arrive in order with the right positions and the payload. A second test should pin the per-mode item and content comparisons, including the null cases.